The school segment editor screen no longer lines up with the shared profile-selection layout and the reload view used by the other profile editors. It should build against them again and keep its current behaviour: when loading fails, the loading area gives way to a reload view with a message, and tapping it retries the fetch.

Right now this fragment reaches into FragmentProfileSelectionBinding through the old ids reloadV and progressContainerV. On loadErrorEvent it hides the progress container and shows reloadV with R.string.Y0. Tapping reloadV hides it and calls viewModel.fetchSchoolSegments(), so it reappears only if that fetch fails too. The shared layout now uses reloadView and contentLayout for those views. Sibling editors such as AvailableMinutesEditorFragment, SchoolBookEditorFragment and PrefectureSelectionEditorFragment are moving to the new names, so this fragment has to follow or the binding won't compile. I'm keeping the behaviour identical and only renaming.

The click handler is the subtler part. ReloadView probably exposes its own OnClickListener interface alongside the inherited View one. A bare trailing lambda could resolve to the wrong overload or be ambiguous, so I'm wrapping it in the ReloadView.OnClickListener SAM constructor, as the other editors do, and adding the import. Whether that listener fires for the same taps as the plain view listener still needs a look in ReloadView. A test should pin down two things: an error event hides contentLayout and shows reloadView with the Y0 message, and a tap hides reloadView and triggers exactly one fetchSchoolSegments call.